The ad networks config work spec does not line up with the shared TaskSpec base. It overrides members by names that the other specs do not use (name, existingPolicy, duration, networkRequirement, taskClass), and its policy values use unclear W0 references. It should override the same contract as the other work specs, so the task is named, delayed, constrained and retried the way we intend.

Right now AdNetworksConfigWorkSpec sets name, existingPolicy, duration, networkRequirement and taskClass. For the policies it uses W0.j_2.REPLACE, W0.a_2.EXPONENTIAL and W0.x_2.CONNECTED, which are odd, unclear references. The sibling specs in this package, WaterfallUpdateTaskSpec, ReportPosterWorkConfig and DefaultWaterfallWorkConfig, are being moved onto the TaskSpec members taskName, existingWorkPolicy, networkType, workerClass and backoffPolicy, using the androidx.work enums. This spec should match them. I am keeping the values as they are: the "tapsell_ad_networks_config_request_task" name, REPLACE for pending work, exponential backoff, 5 attempts, a CONNECTED network, and AdNetworksConfigRequestTask as the worker. The only change is which members carry them.

The 30-second duration is a one-shot delay, so it belongs in initialDelay and not interval. The periodic specs use interval, and using it here would turn this into recurring work. I still need to confirm that TaskSpec declares initialDelay. I will swap the W0 references for imports of ExistingWorkPolicy, BackoffPolicy and NetworkType. A test should check that the scheduled work is unique under that name, that a new request replaces a pending one, that it waits for a connected network, and that it stops after 5 attempts.